The post-Lollipop BLE scanner stops scanning for good in two cases. First, if a scan start fails, the scanner still believes it is scanning after Bluetooth has been cycled off and on, so every later start request is ignored silently. Second, a start is applied after a delay, and a stop issued during that delay does not cancel it. The scan then begins after the caller has already stopped it. A stop should win over any start still waiting, and a failed scan should leave the scanner ready to start again.

Today, enabling a scan builds a fresh Handler on the main looper inside the scan method and posts the start 1100 ms later. The check of isScanningON and the call to startScan both happen in that posted runnable. Disabling calls stopScan at once and clears the flag, but it has no hold on the local Handler that holds the pending runnable. So a stop within the 1100 ms window does nothing to the queued start, which later finds the flag false and starts scanning anyway. Separately, onScanFailed logs the error code and calls toggleBluetoothState but never clears isScanningON. The off/on cycle ends any scan, yet the flag stays true, and every later posted start skips startScan.

I'm making the Handler a field created once in the constructor from the context's main looper. A stop can then call removeCallbacksAndMessages(null) on it before stopScan to drop any pending start. I could instead keep a reference to just the start Runnable and remove that one, but this Handler exists only to post scan starts, so clearing everything is simpler and catches several queued starts too. In onScanFailed I set isScanningON to false before toggling Bluetooth, since the toggle ends the scan whatever the error code was, including "already started". The comments about the start window and the flag have to be updated to match. One thing to keep in mind is that a stop runs on the caller's thread while the flag is read and set on the main looper, so the flag is written from two threads. I'm leaving that as it is here.

Tests should check two things. A start followed by a stop inside the delay must never reach startScan. After onScanFailed, a new enable must call startScan again once the delay has passed.